The generated-style view binding classes, such as the sync options binding and the chaining host, host selection path, member item and team trial success bindings, all reach into a standalone view lookup helper that sits in a bare top-level package, apart from the app's UI code. That leaves a stray dependency and an odd package in the tree. I want every binding to use the lookup helper that belongs with the app's UI binding code instead, so the old one can go. Binding behaviour must not change: the same views are required, in the same order, with the same failures.

In SyncOptionsBinding, bind works through a labeled block called missingId. Before each lookup it sets id to the resource it wants, fetches the child with ViewLookup.findChildById(rootView, id), casts the result to the expected type (AppCompatImageView, TextView, AppCompatCheckBox or CardView), and breaks out of the block on null. After the block, probably, the stored id is used to report which view was missing. The comments in the file describe this: the four data entities need an icon and a title, the credential and biometric rows also need a status icon, and the checkbox's place in the order decides only which view is reported first when several are missing.

The only thing I am changing is where the lookup comes from. ViewLookup lives in the package viewlookup, a top-level name with nothing around it. The other bindings I am touching import it too. I want them all to import app.ui.binding.ViewFinder and call findChildViewById with the same two arguments. Before I switch, I still need to check that findChildViewById behaves like findChildById: same search through the tree under rootView, null when nothing has the id, and no throwing of its own. Otherwise the null checks that feed missingId would quietly mean something else.

I could keep ViewLookup as a thin wrapper that forwards to the new helper, and leave every binding alone. That would leave two names for one operation and keep the stray package alive, which is what I am trying to remove. Because the call sites are mechanical, one per looked-up view, it is cleaner to rewrite each call and the import in one pass. I will not change the order of lookups, the casts, the field names or the id assignments. The missing-view report depends on that order, and the checkbox comment says so for this file.

Some edge cases come from the neighbouring bindings rather than this one. CreateIxteLixSuccessBinding looks up contentSection without setting id and without a null check, so it stays optional and does not change the reported id. That call gets the same swap and no new check. WhoIsInTermiusMemberItemBinding takes its image id from com.facebook.stetho.R rather than the app's R, and that must stay as it is. Casting the root to ConstraintLayout does not involve the lookup helper, so it is unaffected.

Beyond these files, every other binding that imports viewlookup.ViewLookup has to move in the same pass, or those files stop compiling once the old helper is removed. I will search the whole project for the old import and for findChildById before deleting anything. I also need to check that nothing outside the bindings, such as tests or adapters, calls the old helper directly.

A test for SyncOptionsBinding should inflate the real layout and check that bind succeeds and that every field is non-null. It should also remove one required view, such as the checkbox or one of the CardView lists, and check that the failure names that id. Another case should remove two views and confirm that the one earlier in lookup order is the one reported. For the team trial success binding, a case without content_section should still bind, with contentSection null.